The in-app purchase helper no longer fits the library's host object. The host now hands over the game's Activity rather than a generic context, so the calls that read the locale and the billing client's builder still point at something that is gone. The helper also has no way to be created from the host with the game's product IDs, and no entry point a game can call to start buying an item. Games need to set up billing from their host and start a purchase by item number, with failures reported through the existing error handling.

Right now PurchaseUtil uses app.context in two places: when it builds the server request after a purchase, and when it builds the error report. Both read the device language to fill the "local" parameter. The host class now exposes a final Activity field and no context field, so those reads must move to app.activity. ConnectTask, which is changing alongside this, already builds the BillingClient from owner.app.activity. An Activity is a Context, so the locale lookup behaves the same.

What is missing is a way to build the helper and a way to buy. I'm adding a constructor that takes the AdHost, the SKU IDs and a parallel array of consumable flags. It fills one ItemData per SKU with productId and consumable. Then it hands itself and the IDs to a ConnectTask and starts that on a new Thread. ConnectTask is already a Runnable with owner and skuIds fields and calls querySkuDetails once setup finishes, so I'm reusing it rather than connecting inline. The constructor assumes the consumable array is at least as long as skuIds. I won't add a check, but callers must pass matching arrays.

The purchase method records lastItemNo, returns early if connected is false, and calls ensureLock. It builds BillingFlowParams from the SkuDetails stored under itemIdFor(itemNo) and launches the flow with app.activity, which launchBillingFlow needs. Any response code other than OK goes to handleBillingError along with the item title and number. Successful results arrive in onPurchasesUpdated, as the comment says. I'm relying on connected, ensureLock, skuDetailsMap, itemIdFor, getItemTitle, handleBillingError and lastItemNo already existing in the class, and their signatures still need a look. One edge case remains: if the details for that item haven't loaded yet, the map lookup probably returns null, and it's worth checking what the builder does then. Also, lastItemNo is set even when the method returns early because connected is false.

Tests should check that constructing the helper yields one ItemData per SKU with the right consumable flag. A purchase while not connected should not launch a flow. A non-OK launch response should reach handleBillingError with the item's number. The "local" parameter should still carry the Activity's language. Other callers that built PurchaseUtil some other way, or read app.context, probably need updating too.